The DeflaterSink write path, like several other classes, routes its null checks through a local Checks helper. It should use Kotlin's standard Intrinsics checks instead, so the code base relies on one shared, known set of null-check and equality helpers rather than a separate copy of them.

In DeflaterSink.write, the source parameter is checked with Checks.checkNotNullParameter(source, "source"). Inside the loop that feeds segments to the Deflater, head is checked with Checks.checkNotNull(head) before its data, pos and limit are read. Other classes call the same helper for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I want all of these to use kotlin.jvm.internal.Intrinsics. Its methods have the same names and argument shapes, so each call site only needs the class name swapped and an import added. I am not adding a wrapper, because that would just be a second copy of Checks.

The arguments, including the parameter-name string "source", stay the same, so the exception messages should still name the same parameter. I still need to check that Intrinsics throws the same exception types as Checks did. Every remaining Checks call in the project has to move too, and only then can Checks be removed, once nothing references it. A test should pass a null source to write and expect it to fail before any deflating. It should also check that a normal write still deflates the bytes across several segments.